The scan history screen has three problems. When it opens, it ignores the sort order the user saved and always sorts newest first. Starring a row also re-sorts it newest first. Tapping the toolbar back before the list has finished loading crashes the screen. Deleting a selected row from its popup and then using bulk delete crashes too. The screen should respect the saved order and survive these paths.

At the end of list setup, ActivityQrScanHistory calls sortData(), and the star click handler calls it again. Its own comment says it re-sorts newest first, so the saved Constant.DEFAULT_SORT_BY is bypassed in both places. I'll call SortingArrayList(Constant.DEFAULT_SORT_BY) in both spots, because that already applies the chosen order. The toolbar click listener calls onBackPressed() and then walks historyAdapter.selectList. The adapter is only created after the list loads in the background, so an early tap hits a null adapter. A null check after onBackPressed() is enough, because with no adapter nothing can be selected. The single-delete confirm removes the item from generateList but leaves it in selectList. The bulk delete then does generateList.indexOf for that stale item, gets -1, and get(-1) throws. The fix is to drop the item from selectList in the single delete. Filtering stale items in the bulk loop would only hide the inconsistency. The bulk-delete comment needs rewording to match.

The tests should cover each case. A starred older item should come first when the screen opens under SORT_BY_LIKE. With the io scheduler replaced by a TestScheduler so loading never finishes, a toolbar click should leave the activity finishing without throwing. For the delete case: select two rows, delete the first through its popup, bulk-delete the rest, and the dao should end up empty.